In UpdateDialog's download code, the FileDownloadListener object is held in a variable named downloadTask. It is a listener, not a task, and the name is easy to confuse with BaseDownloadTask. The variable should get a name that says what it is, with no change in behaviour.

Inside the click handling in UpdateDialog, I build an anonymous FileDownloadListener with callbacks such as pending(BaseDownloadTask task, ...). I store it in a local variable called downloadTask. Later I pass it to setListener on the request from FileDownloader.getImpl().create(update.getUrl()). The name is wrong. The real task is the BaseDownloadTask that create() returns, and that same type also shows up as the task parameter in every callback. A reader sees "downloadTask" and "task" side by side and could think they are the same object.

I'll rename the local to downloadListener. I considered inlining the anonymous class straight into setListener, but it is long and would bury the chained create/setPath/start call, so a clear local name is better. The variable is local to this method, so the only other use to update is the setListener call. Nothing changes at runtime. The only check needed is that the code still compiles and the download still starts and reports progress as before.